The purchase class no longer builds against the project's current shared helpers and store adapter contract. Other modules have already moved to the renamed event-reporting and named-coroutine helpers, and the store adapter's product-details callback now hands back an extra value. This class still uses the old names and shapes, and its status-listener notification expects the wrong receipt list type. Bring it back in line so the module compiles again. Product lookup, purchase restore, activated-purchase queries, listener notifications and the N:1 product-mapping warning must behave exactly as they do today.

The purchase class is out of step with code it depends on. It imports and calls reportErrorLog for the case where one marketItemId maps to several gamebaseProductIds. It starts its restore, activated-purchase and related flows with CoroutineLauncher.launchNamedWith, and the early exits inside those blocks use return@launchNamedWith. requestProductDetails is given a two-parameter lambda (items, error). notifyStatusListeners declares its receipts parameter as List<PurchaseInfo>.

The shared pieces have moved on. Elsewhere, event reporting goes through reportEvent, with named parameters category, message, cause and extra. Named coroutines start through CoroutineLauncher.launchNamed. So this file has to use those names too. The product-details callback now appears to deliver three values. That is why the current lambda no longer fits.

I'll rename the calls directly and not add compatibility aliases in the shared layer. The other modules have already committed to reportEvent and launchNamed, and aliases would leave two names for the same thing. The labeled returns have to follow the new launcher name, because the label comes from the lambda's enclosing call. If I miss one, the build fails on an unresolved label, so that part is easy to check.

For requestProductDetails, the product lookup only needs the item list and the error. I'll ignore the new middle argument with an underscore. That keeps the ONLY_VALID filter on isActive and the Pair that resumes the continuation exactly as they are. I still need to look at what the middle value carries. If it reports something like partially failed product IDs, it might be worth surfacing later, but not in this change.

The reportEvent call in the N:1 branch passes its two strings positionally. I need to confirm the new signature puts category first and message second. Otherwise the tag and the text would swap silently, and the compiler would not catch it. The behaviour around it stays as it is: the duplicate mapping is only reported, and the first item is used.

For notifyStatusListeners, I'll change the receipts parameter to List<PurchasableReceipt>. That probably matches what the callers hold, since the restore and activated-purchase flows get List<PurchasableReceipt> from the platform. I need to check every call site, and the listener interfaces the safe cast dispatches to, so they agree on that type. I also need to confirm the single-receipt PurchaseInfo argument still matches. Further files that call this class may need the same renames.

The continuation comment is a real hazard. The platform callback must fire exactly once, or the second resume throws IllegalStateException. Switching launchers must not change how or where the continuations resume.

Tests should check several things. A product lookup with ONLY_VALID returns only active items, and with the other type returns all of them, whatever the new middle callback value is. The N:1 mapping still reports an event with the expected category and message and resolves to the first item. Restore and activated-purchase flows still call the user callback exactly once, both on a platform error and on success. Status listeners still get receipt lists of the right type.